Several local variable and parameter names in the community category REST resource are misleading or misspelled. The "move after" handler stores the neighbouring community's id in a variable named as if it held a version id. The two handlers that add and remove managers use a list name containing a typo ("Managerst"). These names make the code harder to read and search. They should accurately describe what they hold, and behaviour must not change.

The move handler takes the path of `bean.after`, turns it into an id with `getCommunityIdFromSelfLink`, and passes that id to `CommunityCategoryStore.moveCommunityAfter`. The local holding it is called `afterVersionId`, but nothing here is a version. It is a community or category id, so `afterId` says what it is. The manager handlers merge or filter the manager groups and drop duplicates through a `HashSet`. They then write the result back with `setGroups` and `updateCategorySubscribers`. Both name the deduplicated list `oldManagerstWithoutDuplicates`, and I'll correct it to `oldManagersWithoutDuplicates` in both places.

I'm keeping this to renames only: no logic changes. I considered going further, for example replacing the `HashSet` round-trip, which loses the original order, with an order-keeping structure. That would change observable output, though, so it doesn't belong in a naming cleanup. The same `afterVersionId` naming probably exists in the sibling community and evaluation-criteria resources, and a few store, entity and bean parameter names have similar slips, so I'll fix those alongside this one. Not every rename is local: `getSpaceCommunityManger` becomes `getSpaceCommunityManagers`, so its call sites need checking. Existing tests for move-after and for adding and removing managers should pass unchanged. A reasonable test would confirm that the manager groups stored after an add still contain no duplicates.